Asking the HTTP interface for `getAvailableModules` only returns "not implemented yet", so a client cannot find out which modules its access code may use. The master code should get every module, and a restricted code only the modules it has been granted. Without this, a GUI cannot tell which features to offer.

At present the `getAvailableModules` branch in Server answers with a placeholder string and ignores the caller's code. The other branches already decide access with `master` or `getPermissionsControl().hasPerm(code, ...)`. So the answer should follow the same rule. For the master, every value of `PermissionsControl.Module` counts. For any other code, the list comes from `getPermsFromCode(code)`. I join the enum names with the existing `join` helper so the result uses the same semicolon-separated format as other list answers. Calling `hasPerm` once per module would work too, but reading the code's list directly is simpler and keeps its order.

The test should check both cases. A GUI code that was given CONSOLE and PLAYERS through `setCodePerms` should get exactly "CONSOLE;PLAYERS". The master should get every module name in enum order. That pins down the separator, the order, and the split between master and restricted codes. It is probably worth checking what `getPermsFromCode` returns for a code with no permissions, which should end up as an empty answer.